When handleApiResponse can't read the response body, it swallows coroutine cancellation and reports it as a "Failed to parse response" error. It also drops the original exception. Cancellation should propagate unchanged, and parse failures should keep their underlying cause so they can be diagnosed.

Right now handleApiResponse wraps `this.body<ApiResponseType>()` in a try that catches every Exception. It rethrows an IllegalStateException built only from `e.message`. That has two consequences. A CancellationException raised while the body is being received gets converted into a parse error, which breaks structured cancellation for callers. And a genuine deserialization failure loses its stack trace and type, because the original exception is never attached.

I'll catch CancellationException first and rethrow it as-is. I'll also pass `e` as the cause of the IllegalStateException, keeping the existing message prefix. Catching a narrower type instead would risk missing serialization exceptions from the different formats, so I'd rather keep the broad catch. The test should check two things. A "not json" body must still produce the "Failed to parse response" message and now carry a non-null cause. A response pipeline interceptor that throws CancellationException must surface as CancellationException.